The image editor's save and filter steps call two shared helpers through names that say nothing: one captures a view as a bitmap and one applies a filter to a photo. That makes the editor hard to read and review. The helper library is being given meaningful names, so every place that uses these helpers must switch to them. Behaviour must not change: adding a sticker, applying a filter and saving from the editor should still produce a saved image and report its path back.

Today the save handler in `ImageEditActivity` captures `binding.flCanvas` through `IL1Iii_2.I1I` when the sticker layout has stickers or the canvas has a background. Otherwise it captures only `binding.ivImg`, which also holds any filtered bitmap. If the result is not null, it writes a JPG to the gallery. The filter observable calls `PhotoProcessing.IL1Iii` on a fresh mutable ARGB_8888 copy of `srcBitmap`, so filters replace each other rather than stacking. Both names are unclear, and nothing at the call site tells a reader that one turns a view into a bitmap and the other applies filter `type`.

The helper classes are getting descriptive names, so these call sites have to move to the view-to-bitmap method on the bitmap utilities class and to the filter method on `PhotoProcessing`, or the build breaks. I could keep thin aliases under the old names, but that leaves two spellings of the same operation and invites drift. I prefer a straight rename at every caller. `FilterPresenter` builds a thumbnail for each filter with the same copy-then-filter call, so it needs the same update. Other callers of these helpers probably exist and still need a look.

Nothing else should move. The branch condition, the null check on the captured bitmap and the fresh-copy rule all stay as they are. A Robolectric test should walk the real flow: pick a photo from tab three, tap a sticker until the sticker count is one, apply a filter, then save. It should pin down that a saved path comes back and probably that the filtered pixels differ from the source pixel it reads first.